The test comments in OutputTest begin with "job 10:", "job 11:" and "job 12:". These numbers refer to a job list that a reader of the test suite does not have, so they mean nothing. Each comment should instead just describe the behaviour that its test checks.

The comments above compressionLevels, bookletOrder and balancedPages each begin with a "job N:" label and then describe the behaviour: the -c0/-c1/-c2 Flate levels, -B1 padding five pages to eight in booklet order, and -b1 filling a page or warning where it cannot. The label is a cross-reference to an outside numbering. It says nothing about the code, and if that numbering changes or goes away the label becomes misleading. The rest of each sentence already carries the meaning, so I only drop the prefix and keep the wording otherwise.

I could renumber the labels or point them somewhere else instead. That keeps the same dependency on an external list, so removing the labels is cleaner. The same labels appear in ConvertTest, PictureTest, LinkTest, FontTest, ReaderTest and AppTest, and I strip them there too so the suite stays consistent. This touches only comments, so no behaviour or test result changes. The one check worth making is a search for any leftover "job " labels.